When a speaker is opened by scanning its QR code, its Bluetooth name is never stored. The speaker's screen then cannot tell which model it is. A scanned speaker should have its name saved, the same as a speaker picked from the scan list.

In DeviceListActivity, the QR path checks that the scanned text is a valid MAC. It then builds the DarkModeActivity intent with EXTRA_DEVICE_ADDRESS and EXTRA_IS_SPP false and starts it, without writing anything to the database. A speaker picked from the scan list is probably saved by SearchingDeviceAdapter, which records its name, so the two ways in lead to different stored state. My fix is to call dbHelper.setBluetoothName(mac, device.getName()) right before startActivity. That mirrors the adapter and avoids making the speaker screen fetch the name itself.

The current test scans SAVED, an address that is already stored. That can pass without the QR path storing anything, so it proves nothing. I switch the scan to OTHER, keep the checks on the started activity and the address extra, and assert that db.getNameBluetooth(OTHER) returns "PAS 8E22". The "not a mac" case must still start no activity.